The share message on the Twitter screen never links to the au passport store, because the AU_PASSPORT setting is never checked. au passport users should get the au store link. Separately, the review voice player is stopped but never released, and it stays alive if the activity is destroyed some other way, which leaks audio resources.

The URL selection is a chain of if/else-if checks with google_url as the fallback. The first and second branches both test the "passport" flag and both pick pass_url, so the second branch can never add anything. No branch looks at the "AU_PASSPORT" flag, so au_pass_url is never used. I am changing the first branch to test "AU_PASSPORT" and use au_pass_url, keeping the existing passport branch after it. That way au passport gets its own link and the order of the other stores stays the same. If both flags are set, the au link wins. I'll assume au_pass_url is already defined in the string resources, but that still needs checking.

For the player, return_title only calls stop(), so the native MediaPlayer is never freed. I'll call release() there instead, since the player is thrown away right after. I'll also release it in onDestroy, with a null check so it isn't released twice when return_title already ran. A test should confirm each flag picks the right URL and that leaving through either path releases the player.